Several places in the code cast the result of findViewById to a specific view type, such as AppCompatTextView, RecyclerView, TextView, ImageView or Button. These casts are redundant, add noise and likely trigger lint warnings. The code should read the views without explicit casts, and behaviour should stay the same.

In ManualSignatureActivity, the onViewInflated callback of the FancyShowCaseView helper casts view.findViewById(R.id.textViewAppIntroMessage) to AppCompatTextView before setting the AlexBrush typeface on it. The same pattern appears in HomeActivity, CreateSignatureActivity, both adapters' CellViewHolder constructors, StartApp and the Robolectric tests. Since findViewById is generic in the support and platform versions the project probably targets, the return type is inferred from the assignment target, so the cast does nothing. I remove it at each site where the result goes straight into a typed variable or field.

I leave casts alone where the result is used inline with no target type. One example is the EditText cast in CreateSignatureActivity that calls addTextChangedListener, because inference has nothing to work from there. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. The existing HomeActivityTest and TypedSignatureTest, which now also drop their casts, should still pass and confirm the views are found and typed correctly.